Loading the run configuration from an XML asset in JaldaLorRunConfig.initFromXML leaves the asset stream open, both after a successful parse and after a failure. Each call therefore leaks a file handle. The stream should always be released once parsing is done, whatever the outcome, so that repeated initialisation does not exhaust resources.

At present, initFromXML passes the result of context.getAssets().open(xmlFileName) straight into parser.setInput and never keeps a reference to it. The XmlPullParser does not close its input. Any exception is caught, logged with KLog.w and rethrown as a RuntimeException. That means the stream stays open on every path, including the error path. It probably gets reclaimed only when garbage collection finalises it.

I'll declare the InputStream before the try, set it to null, assign it from the asset manager, and give it to the parser. A finally block then closes it when it is non-null and swallows any IOException from close, so the original RuntimeException or the returned config is not masked. I'm not using try-with-resources because the project may target older Android API levels where it isn't available. The null check covers the case where open itself throws, for example a missing file. Callers see no change in behaviour. A test should verify that the stream is closed after a successful parse and also when parsing throws.